Liking a wallpaper from a daily detail page drops it from the list of saved wallpapers. Afterwards the record keeps the new like status but loses what it held before, such as whether it is in my list and when it was added. Liking or unliking should change only the like state and leave the wallpaper listed.

Today `WallpaperDao.update` turns the whole `LocalWallpaperData` into `ContentValues` through `ALL_FIELDS.toValues` and writes every column for that `_id`. The like toggle probably builds a record that carries only the id and the like status, so every other column goes in as null. For a daily paper stored with `in_my_list` "1" and an `add_time`, those values are wiped, and the paper probably falls out of `getAll()`. Changing the like path to read the full row before writing would fix only this caller. I would rather make `update` skip any column whose value is null, so every partial update keeps the columns it does not carry. One case to weigh: a caller can no longer clear a column to null through `update`. I still need to check whether any caller relies on that.

The existing like test uses a category paper, which never had list fields to lose. I will rework it to seed a daily wallpaper through `getDailyWallpaperDao().updateDailyWallpapers` with `in_my_list` and `add_time` set, then host it with `PaperPreviewAdapter` for "daily". After the like, the test should check that the like status is "1" and that the first entry of `getAll()` is still paper "70". The like count and like preference checks stay as they are.